The push broadcast receiver is only kept private to the app on Android 13 and newer. On older devices it is registered with no export restriction, so other apps can send it the push action. Every API level should deliver that broadcast only from inside the app.

Right now the receiver for "com.jxsg.app.push" is registered with FLAG_RECEIVER_NOT_EXPORTED when SDK_INT is 33 or above. Below that it falls back to plain context.registerReceiver with no flag. The comment says as much: the not-exported behaviour starts at API 33. So on older devices the receiver accepts the action from any app, even though it is meant for internal pushes only.

I can't pass the flag directly on old platforms, so I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. That gives the same intent across versions without duplicating permission logic myself. I'll keep the native call for 33 and up rather than folding everything into ContextCompat, which keeps this a small change. I still need to confirm ContextCompat is imported and that the androidx.core version in use has this overload. The comment gets updated. A test should check that a broadcast sent from inside the app still reaches pushReceiver on a pre-33 device, and that one from a separate app does not.